On the first-page news list, the live badge for a news item depends on parsing its attribute code, and that parse fails when the code has surrounding whitespace. A code like " 5" should still show the badge, and should not break the row. The code should be read the same way it is read when the row type is chosen.

In getView's branch for the first holder, the adapter shows iv_image_live only when new Integer(bean.getNewsAttr()) equals 5, and hides it otherwise. The comment there notes that, unlike getItemViewType, this parse does no trim. So a value padded with spaces or a trailing newline can pass the row-type decision and then make new Integer throw NumberFormatException here, or at least leave the badge logic out of step with the chosen layout. Trimming the value before parsing makes both places agree. Trimming just this one call is enough to match getItemViewType, and it is less disruptive than touching the model or the parser that fills getNewsAttr.

I also rewrite the comment so it says the code is trimmed, as in getItemViewType. A null getNewsAttr would still throw, same as before; I leave that alone. A test should bind an item whose attribute is " 5 " and check that the badge is VISIBLE. It should also check that another code is GONE and that no exception is thrown.